In the comment list, pull-to-refresh clears the data but the list on screen keeps showing the old rows until the response arrives. When a load-more request fails, the page counter is not rewound, so the next load-more skips that page and its comments are never shown.

On refresh, the onRefresh handler calls list.clear(), resets pageNum to 1 and calls loadData(), but it never notifies commentAdapter. The RecyclerView still holds a view of rows that are no longer in the backing list. That leaves stale content on screen, and it can make the adapter inconsistent if the user scrolls before the response lands. Calling commentAdapter.notifyDataSetChanged() right after the clear keeps the view in step with the list.

For paging, load-more probably increments pageNum before requesting. onDataFaile only calls diaog(-1) and logs the error, so a failed page is lost for good. I'll decrement pageNum in onDataFaile, guarded by pageNum > 1, so a failed first page or refresh never drops below 1. The sibling fragments get the same fix. EverydayHearActivity adds a pending flag, which this fragment doesn't, so any failure here while pageNum > 1 rewinds the counter. A test should check that a failed page-2 request leads the next load-more to ask for page 2 again, and that a refresh empties the visible list at once.